The comment moderation screen in circle management has no test around the cases most likely to go wrong. A pending comment that has a picture but no text should still get a readable row ending in "查看图片". When withdrawing a published comment fails, the user should see "操作失败" and the row must stay. When two withdrawals are confirmed quickly, the second before the first is answered, each must remove its own comment and no other. A regression here would hide or drop the wrong comment, so these behaviours need pinning down.

The existing tests in this class drive the screens through helpers such as functions(), rowView, next, list, size and text. They seed and inspect backend state through AppHarness.backend(), for example data().add and routes().find and routes().add. The members moderation test already covers mute, unmute and remove. Nothing exercises the comments manager beyond opening it. No production code needs to change for this. The work is a new test, commentsModerationRemovesTheRowsItActedOnOnly, placed before the members test.

For the picture-only case I clone the seeded comment cc_1 and drop its content. I give it its own _id and commentId, cc_pic, and an images list pointing at a bundled file, then add it to the backend before opening the screen. The pending list should then hold two rows. Their order is probably not guaranteed, so I use commentOf to find which row is cc_pic rather than assuming a position. Then I assert that its content text ends with "查看图片".

For the failure path I switch the pager to the published tab and wait for its two rows. I swap the handler for the update-comment route for one that throws, and restore the original handler in a finally block so later steps and tests see a working backend. After confirming with "确定", I wait for the "操作失败" toast and check that the published list still has two rows. That pins down that the row is not removed optimistically before the request succeeds.

The race is the more interesting case. If the screen removes rows by the adapter position captured at click time, the first removal shifts the list. The second response could then drop the wrong row, or fail to find one. So I record both comment ids first. Then I click withdraw on row 0 and on row 1 and confirm each dialog straight away, before either request is answered. I wait until the backend reports isCache "no" for both ids, using find0c, which probably returns the stored comment record. Only then do I require the published list to be empty. Both ids being withdrawn plus an empty list means each response removed its own row.